The module doesn't compile. The paging loader builds its page upsert with argument names that no longer match that type's parameters. Code outside the loader also can't reach some loader state it now needs. Home product lists must build and save their pages again.

Today ProductsPagingLoader builds a HomeEntryPageUpsert with loader = this, profileId, page = listId and entries = items. The upsert's parameters are probably now named entryId and products, so those named arguments no longer resolve. Because the upsert takes the whole loader, it probably needs isActive, homeEntryListPageDao and totalCount from it. All three are private, so that access fails. I could pass each value as its own argument instead, but the upsert already takes the loader. Dropping private on those three members is the smallest fix. Making totalCount public also exposes its setter. I still need to check whether outside code writes it before I consider a private set.

The same mismatch appears elsewhere. HomeEntryLoader2 has private properties that other code now reads. The bookmark sync calls pass updateBookmark and progress where the names are now bookmark and position. I'll fix those together. A test should confirm that a loaded page is stored under the list id with the loaded products. It should also check that the old-page deletion still follows keepAll and short pages.